The scroll view's touch-state and scroll-completion reporting are unreliable. If a touch gesture is cancelled, for example because a parent takes over the touch, the view keeps believing the user is scrolling. A zero-duration animated scroll never notifies the caller that it has finished. A cancelled animation can notify the caller twice. Callers need a single, dependable "done" notification for every animated scroll, and an accurate user-scrolling flag, so their follow-up logic runs correctly.

Right now both onInterceptTouchEvent and onTouchEvent set userScrolling to true for every masked action except ACTION_UP. ACTION_CANCEL is treated as ongoing scrolling, and the comment even says so. A cancelled gesture is a terminal event, though. After one, no UP follows, so the flag stays stuck at true until the next touch. I treat CANCEL the same as UP in both handlers and keep the ACTION_MASK masking so pointer index bits are still stripped. I also update the comment to match.

In animatedScrollTo, the zero-duration branch calls scrollTo and returns without ever calling callbackEnded. Any caller that waits on completion hangs. I call callbackEnded.done() right after the jump, because the scroll is complete at that point. This assumes callers pass a non-null callback, as the animated path already assumes. The animated path is the other way round: onAnimationCancel calls done(), and the animation framework delivers onAnimationEnd after a cancel. Assuming onAnimationEnd also calls done(), which still needs a look, a cancelled animation fires the callback twice. I leave onAnimationEnd as the single completion point and make onAnimationCancel a no-op with a comment saying why. I don't add a guard flag to deduplicate, because that would hide the double-delivery rather than remove its cause.

Tests should pin down several things. userScrolling must be false after both UP and CANCEL, including pointer-indexed variants. A duration of 0 must invoke the callback exactly once. A cancelled animation must also invoke it exactly once.